The dialog constructors use opaque parameter names such as actionCallback, actionCallback2 and i. A reader can't tell which callback means "yes", which means "no", or what the int selects without tracing the fields. The parameters should carry meaningful names so call sites and the class read clearly, with no change in behaviour.

In LimitPlayersDialog, the constructor takes actionCallback and actionCallback2 and assigns them to yesCallback and noCallback. The only way to learn which is which is to read those two assignments. The trailing int i is switched on, and case 1 inflates dialog_players while anything else shows the limit dialog; a comment has to explain that. I'm renaming the parameters to yesCallback, noCallback and kind so they match the fields and describe their role. The assignments then read this.yesCallback = yesCallback, and the switch and its comment use kind. Nothing else moves: the same arguments land in the same fields, setCancelable(false) stays, and the same branches run.

Sibling dialogs like OptionDialog and MessageDialog get the same treatment for consistency. This is a rename of constructor parameters and local variables only, so callers pass positional arguments and don't need edits. A test should simply confirm that the yes and no buttons still fire the first and second callbacks respectively, and that kind 1 shows the players layout.